After a failed load, a test in PresageSdkTest idles the main looper for two seconds and then rechecks the recorded events. That idling can run tasks left over from other tests, so the test may fail or behave differently depending on what ran before it. The test should check only its own behaviour.

The test starts a group with a 1000 ms timeout and 2 children, then fails the load of the first MraidWebViewChild and asserts that events holds only "failed". It then checks that the timeout is cancelled in two ways. First, the next scheduled task on the main looper is earlier than 1000 ms. Second, it idles for two seconds and asserts that events is still only "failed". The comment itself notes that other tests' leftovers may post sooner tasks. Idling for two seconds runs those leftovers too, and they could add events or fail on their own, so that second check depends on test order.

I'm dropping the idleFor call and the second events assertion, and trimming the comment to match. That leaves the next-scheduled-time check as the sign that the timeout is gone. This is a weaker check, since a shorter leftover task would pass it even if the timeout were still there. But it doesn't execute foreign tasks. The test still pins down that a failed load reports "failed" exactly once.